PaymentResponse no longer builds because its hand-written Parcel constructor reads the nested PaymentConfig through PaymentConfig.CREATOR, which that class no longer exposes. Restore compilation and keep PaymentResponse parcelling and unparcelling its PaymentConfig exactly as before, so payment data still passes correctly between screens.

PaymentResponse implements Parcelable by hand, and its secondary constructor reads the fields in order. For the config field it calls PaymentConfig.CREATOR.createFromParcel(parcel). PaymentConfig is probably now generated with @Parcelize in another file. That means there is no CREATOR in its companion that Kotlin code can refer to, so the reference no longer resolves. kotlinx.parcelize offers parcelableCreator<T>() to get the generated creator, and I'll use that. Putting a manual CREATOR back on PaymentConfig would undo the point of the migration, so I won't.

The wire format must stay the same. The matching writeToParcel still needs a look: it should write the config with writeToParcel(parcel, flags) so the read order matches. It must not use writeParcelable, because that would add a class-name prefix. The list items still use PaymentListItem.CREATOR, which is fine unless that class migrates too. A round-trip test through a Parcel should check that a PaymentResponse with a populated config, and with the list both null and non-empty, comes back equal.